The chat screen still pulls its theme, spacing, divider, color-scheme and typography tokens from the old scattered packages (tokens, app.payment, theme). It should use the shared Synetra theme module, the same one the rest of the passenger UI is moving to, so styling stays consistent.

Right now ChatScreen imports Dimens and DividerSizes from tokens, LocalColorScheme from app.payment, appTypography from tokens, and AppTheme from theme. The other passenger composables are switching to me.com.synetra.theme.common and me.com.synetra.theme.passenger, so this file needs the same switch. Otherwise it keeps depending on the legacy locations and may render with tokens that drift from the rest of the app.

I'll alias the new names back to the old ones: LocalExtendedColorsScheme becomes LocalColorScheme, and ZalneviaPassengerTheme becomes AppTheme. That way the body of ChatScreen and its previews need no edits, and the change matches what the sibling files do. I could rename every usage instead, but that makes the change much bigger for no gain. Dimens and DividerSizes keep their names in the common package. I still need to check that they expose the same members, and that ZalneviaPassengerTheme offers the same wrapper signature the previews call. A compile plus a preview or screenshot check of the chat screen should confirm that colors, spacing and dividers look the same as before.